The detail screens for a property and for a debt are hard to follow because their local state is misnamed. The flag that opens the new-entry dialog is called "editing", and the nullable string that triggers the delete confirmation is called "pendingImport" in both screens, and also "pending" in one and "statusText" in the other. The scaffold-body class shared by the property, assistant and transactions screens is named as if it belonged only to the assistant. I want names that say what each thing does, with no change in behaviour, so future fixes to these dialogs don't start from a wrong reading.

Both detail screens follow the same pattern. A remembered Boolean state starts as false and, when true, makes the screen draw an entry dialog after the main content. A ToggleAction closes it, and a DebtLambda saves it on the property screen. A second remembered state holds a nullable String. When it is non-null, a confirm dialog appears whose dismiss is a ToggleAction and whose confirm is a DeleteOrAskAction built from the app context, the asset or debt, that string and the holder itself. So the Boolean means "adding an entry" and the String is the id of something waiting for deletion. The current names say "editing" and "pendingImport", with the string read out as "pending" on the property screen and "statusText" on the debt screen. None of those match what the code does. The comment about a "transaction dialog shown while editing" repeats the confusion.

The cause is naming only. Nothing in the logic is wrong, so I want a pure rename. The Boolean holder becomes adding, with addingValue for its raw slot value. The String holder becomes pendingDelete, and the unwrapped value becomes pendingId on both screens, so the two screens read the same way. I also update the inline comments so they talk about adding and the entry dialog rather than editing and a transaction dialog.

The body lambda passed to FormFields.screen is a multi-case class keyed by caseIndex. Case 0 is the property detail body, case 1 is the assistant message list, and case 2 is the transaction list. Its current name, AssistantScreenContent, fits only one of the three callers. I am renaming it to ScaffoldBody, since it supplies the body slot of the screen scaffold. This touches the class and its three constructors, the imports and call sites on the assistant and transactions screens, and a doc comment on IconStyles that names the class. I considered splitting it into three separate classes, one per case. That is a larger structural change, with more room to break the casts the class doc warns about, so for now I keep the shape and fix the name.

Some things must not move while I rename. The composer group keys passed to c.U and GroupHelpers.next stay exactly as they are, because they identify remembered slots. The integer case arguments to ToggleAction (0 to 3) and DeleteOrAskAction (0 and 1) stay the same. The order of arguments into DeleteOrAskAction, ScreenContentLambda, EntryDialogContent and DebtScreenContent is unchanged, only the variable names differ. The change checks that use |, such as c.i(appContextHolder) | c.i(property) | c.g(pendingId), keep all their operands. Renaming the class across files means I should also search for any other reference to the old name, for example in reflection or other comments, and update those as well.

Because behaviour is meant to be identical, a test should pin down what these names describe. On each detail screen, the entry dialog appears only after the add action sets the flag and disappears after dismiss. The delete confirmation appears only while a pending id is set, clears on dismiss, and on confirm calls the delete path with that same id. A test should also render the assistant and transactions screens, so the renamed body class is still built with the right case for each caller.

Finally, I will compile the whole project, not just this file, since the class rename crosses packages. Any remaining import of the old name would fail the build, which is the check I most need here.